The Bluetooth manager no longer lines up with the callback interfaces around it. The BLE connector's callback methods now have different names, and the public data callback the manager reports to is meant to be BleDataCallback, not the older BlueToothCallback. As things stand, the manager's listener overrides methods that no longer exist, and integrators cannot hand it the callback type the rest of the SDK uses. Users should pass a BleDataCallback to init and keep receiving the same scan, connection, write and signal-strength events, with no change in behaviour.

The manager keeps a single `callback` field, set through `init(context, callback)`. A null argument there leaves the previous callback in place. It also holds an anonymous `BleCallback`, `mCallback`, which turns connector events into calls on that field. It forwards the scan list, passes rssi on as `onSignalStrength` with a cast to short, treats an empty write response as error -2 and a null connected device as error -1, and tracks `connected` and `isLost` when `connectType == BLE`. The field and `init` are typed as `BlueToothCallback`. The listener overrides `onDeviceScanned`, `onScanListUpdated`, `onDisconnected`, `onWriteRespond`, `onConnectResult`, `onSignalStrength` and `onScanStateChanged`.

The BLE callback interface now names these `onDeviceFound`, `onDevicesUpdated`, `onDeviceDisconnected`, `onDataWritten`, `onDeviceConnected`, `onRssiRead` and `onNotifyReady`, so every `@Override` in `mCallback` is stale. Five of the older BLE names now belong to the classic connector's `ClassicConnectListener`, and `BleDataCallback` itself now uses `onDeviceScanned`. That makes it easy to mix the two sets up, so I need to keep track of which interface each name belongs to. I'm renaming the overrides and leaving their bodies alone. No behaviour should change, only the wiring. I'm also retyping the field and `init` parameter to `BleDataCallback` and not keeping an adapter around `BlueToothCallback`, because a second public callback type adds nothing. `onNotifyReady` still has a boolean parameter named `isScanning`, and its meaning there is unclear. The body stays empty, so the name doesn't matter for now.

Other things need checking. The calls made on `callback` inside the overrides have to match methods that exist on `BleDataCallback`. `onScanListUpdated` is there. The scan-result forward probably needs to target `onDeviceScanned` with a null scan record, as the comment says. `onSignalStrength(device, short)` also needs confirming. Callers of `init` elsewhere in the project, such as the Pos controllers, will have to pass the new type.

A test should drive `mCallback` directly and assert what reaches a recording `BleDataCallback`. It should cover a scan result arriving with a null scan record, rssi arriving as a short, an empty write string giving -2, a null connected device giving -1 in BLE mode, and `init` with a null callback keeping the earlier one.